The observer that ends the start-meeting flow is hard to read and maintain. It implements an unclear type, `e.a.g_2`, and its callbacks are named `c()` and three overloads of `a(...)`, so telling completion, subscription, next-value and error apart depends on parameter types alone. It also uses the older `Logger` and `BelrazoChatManager.init`. I want it written against the standard RxJava observer contract and the same logging and manager access as the surrounding meeting code. Starting a meeting must behave exactly as it does today.

Right now `MeetStartObserver` implements `e.a.g_2<String>`. `c()` hides the progress dialog and calls `callback.onSuccess()`. `a(b_2)` only logs. `a(String)` stores a non-empty id on `manager.eventView` and starts the web meet with a `JoinResultListener(this)`. `a(Throwable)` builds a null-safe message, hides progress and calls `callback.onFailure()`. The same meaning has to map onto `onComplete`, `onSubscribe(Disposable)`, `onNext(String)` and `onError(Throwable)`. The pressing reason is that `MeetManager` is moving its streams, such as `obtainWebMeet` and `joinWebMeet`, to `io.reactivex.Observable`. Wherever this observer is subscribed, it probably has to be an `io.reactivex.Observer<String>` or it won't type-check.

I'm keeping the bodies unchanged and only switching names and types. A full reactive redesign isn't needed for the caller to compile. Mapping by parameter type is the risky part, because a swapped `a` overload would silently invert success and failure. So I'll match each overload by its body: the String one sets the meet id, and the Throwable one reports failure.

Two more things change alongside. Logging moves to `Logger2`, as `BelrazoChatManager` already uses. The manager call moves from `init` to `getInstance`. I still need to confirm that `getInstance` returns the same instance and doesn't skip setup `init` was doing. `JoinResultListener`'s constructor probably needs a look too, since it receives `this`.

A test should pin down the edge cases:
- An empty `onNext` value leaves an existing meet id untouched; a non-empty one replaces it.
- `onError(null)` still hides progress and calls `onFailure`.
- `onComplete` hides progress and calls `onSuccess` exactly once.